The FIT reader is written against a set of decoder types with unclear one- and two-letter names, such as x1, l0_2, n2 and t1, and callback methods named a, b, f and so on. That makes it very hard to tell which message each callback handles, or which field a call like k(0) reads. Please move it to the named Garmin FIT SDK API. There is also a behaviour gap: a FIT file with no session message never reports the end of its track to GpsFileReader. Such a file should still end its track exactly once.

Today FitRecordListener implements nine interfaces from the v0 package. The decoder in GpsFileReader.parse registers it seven times through d, i, c, f, e, h and b on a t1 built from a z_2. The mapping is only readable from the bodies. f(n2) pulls a timestamp, fields 0 and 1 as latitude and longitude, 2 as altitude, 3 as heart rate, 6 as speed and 7 as power. c() calls parser.onTrackEnd() and increments lapCount. d() increments segmentCount and calls parser.onSegmentStart(). The rest mostly read fields and throw them away. So c is the session callback and d is the lap callback. That is the only reason a track ever ends, which means a file without a session message goes through parse without onTrackEnd ever firing.

I am moving everything to com.garmin.fit. The listener implements RecordMesgListener, SessionMesgListener, LapMesgListener, ActivityMesgListener, DeviceInfoMesgListener, UserProfileMesgListener and MesgListener, each through an onMesg overload. parse builds a Decode and wraps it in a MesgBroadcaster. Because the listener matches several overloads of addListener, each registration needs an explicit cast to pick the right interface. Field reads map to getFieldIntegerValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue and getFieldStringValue with the same field numbers. Timestamps come from getTimestamp().getTimestamp(). The FIT-to-Unix offset of 631065600 seconds and the nonzero latitude/longitude guard stay untouched, so produced locations should not change. I keep the throwaway reads that have no effect rather than deleting them, so this stays a translation and not a cleanup. The one deliberate adjustment is in the user-profile handler: getWeight() returns a boxed value, so I check it for null before comparing it to 0, where the old r() comparison needed no such guard.

For the missing track end, I could make the lap handler end the previous track. That would change segment semantics for files that do have sessions. I could also end the track unconditionally after decoding, but that would double-fire for normal files. Instead I pull the session body into a package-private endTrack() that calls onTrackEnd and bumps lapCount, and the session handler just calls it. After broadcaster.run returns, parse checks whether lapCount is still 0 and, if so, calls endTrack itself. Files with one or more sessions behave exactly as before, and sessionless files get one end.

Edge cases. The fallback sits inside the try after run, so if decoding throws, no synthetic track end is sent and the existing exception path handles it as before. A file whose only session appears early, followed by more records, is unaffected because lapCount is already nonzero. MesgListener's generic onMesg(Mesg) stays empty, like the old g.

GpsFileReader has to change alongside this, and the SDK classes have to be available to the build. Whatever else referenced the v0 types probably needs a look too, since they should no longer be required by this code.

Tests should check three things. A file with N session messages yields exactly N onTrackEnd calls. A file with records but no session yields exactly one, delivered after all of its locations. One lap message produces one onSegmentStart. I would also compare a few decoded points against the raw timestamp, latitude, longitude, altitude, heart rate, speed and power. That confirms the field numbers survived the move, and that a record with zero latitude or longitude is still skipped.